The card header binding looks up its title view through a helper, `unnamed.ViewFinder`, with an unclear name and origin. Other bindings in the project are moving to the standard AndroidX view-binding child lookup. This binding should use it too, keeping its existing missing-view reporting, so all bindings behave consistently.

Right now `ViewCardHeaderBinding` finds `cardHeaderTitle` by calling `ViewFinder.findRequiredView(rootView, R.id.cardHeaderTitle)` and casting the result to `AppCompatTextView`. A null result sets `id` and breaks out of the `missingId` block, so the failure is reported by resource name. The sibling bindings, such as the additional size range cards, rating banner and notification text, are switching from `ViewFinder.find` or `findRequiredView` to `ViewBindings.findChildViewById`. I'll do the same here and import `androidx.viewbinding.ViewBindings` in place of the old helper, so one file doesn't keep the odd dependency alive.

The rest of the logic stays put. The null check, the `id` assignment and the cast are unchanged, so a view of the wrong class still throws ClassCastException, as the comment says. The old `findRequiredView` name suggests it might have thrown on a missing view itself. If so, the null branch, which is probably not reached today, becomes the live path. A test should confirm that a layout without the title reports the `cardHeaderTitle` resource name and that a valid layout binds.